In PasteConverter, the plain-text paste path calls java.util.Objects by its fully qualified name, while the rest of the file relies on imports. It is harder to read and out of step with the other source files. It should use the short name through a normal import, with paste behaviour unchanged.

Right now the anonymous function inside PasteConverter turns the result of convertPaste into a String with java.util.Objects.toString(..., null). Its comment notes that an empty plain-text result becomes null, so nothing is inserted. The only problem is the inline package qualifier. The file already imports java.util.List, so adding an import for java.util.Objects and calling Objects.toString keeps the imports consistent. Other classes in this batch, such as ComponentUnwrapper and Bindings, get the same clean-up for Window, Component, Style and StyleConstants.

Before adding the import I check that no other type named Objects is imported into the file or declared nearby, because a clash would change which class the short name resolves to. This is a pure rename, so the null default and the call's arguments stay as they are. No behaviour changes, so I need no new test. The existing paste tests should still pass, especially the one where an empty plain-text paste inserts nothing.